The temp full-size images are not found when the link starts up. The check looks in a "DCMI" folder, while the images are saved under DCIM, the usual camera folder. So the cached temp_Full_Size<i>.jpg entries never get picked up. The lookup should find them in the folder where they actually live.

Right now, in InicijalizujLink, the path putanjaZaTmpFullSize is built from the external storage directory plus "/DCMI/". Then come the app name, "_tmp/temp_Full_Size", the index i and ".jpg". A KesTempKlasa entry is added only if that file exists. "DCMI" looks like a typo for "DCIM", so myFile.exists() is probably always false and the cache list stays empty. The fix is to correct the folder name in this one string.

I still need to check whatever code writes the temp_Full_Size files. Any other place that builds this path should also use "DCIM", so reader and writer agree. Pulling the path into a shared helper would be cleaner. For now I am only correcting the literal here.

A test should put temp_Full_Size<i>.jpg under the DCIM app _tmp folder and check that an entry is created for that index. It should also check that an index with no file gets no entry.